The bridge presenter refers to its JSON payloads, its per-vertical subscription containers, its Rx chain calls and its error logging through short, unclear names such as `l`, `e.b.q.a`, `.n`, `.j`, `.l`, `.w` and `i.a.a.d`. These do not read as the Gson, RxJava and Timber APIs the code means to use, and the class is hard to follow and maintain. I want the presenter written against the real library types and methods. Pick loads, voice loads, event subscription and release should keep working exactly as they do now. The sibling presenters are getting the same treatment.

Today the presenter keeps a map from vertical to a container, typed `e.b.q.a`. `loadPickPage` and `loadVoicePage` both blank the item and notify the view. They then create the container for that vertical if it is missing, call `d()` on it, and add a new subscription built with `.n(...)`, `.j(...)` and `.l(onNext, onError)`. The results arrive as an `l` and are handed to `onPickLoaded` or `onVoiceLoaded`. Errors go to `i.a.a.d`. Events come in through `EventBus.getEvents().w(...)`, and `release()` calls `d()` on every container. The names themselves tell me nothing, so I read them from how they are used.

Used that way, the payload type that `item.setData` takes is Gson's `JsonObject`. The container is RxJava's `CompositeDisposable`. `.n` takes the computation scheduler and `.j` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`, and `.l` with two lambdas is the two-argument `subscribe`. `.w` on the event stream is the single-consumer `subscribe`. The error sink is `Timber.e`. The one call that needs real care is `d()` on the container. The comment on the map field says each vertical's container is created on first use and reused by every later pick or voice load. That only works if the call empties the container without disposing it, because a disposed `CompositeDisposable` would at once dispose anything added to it later. So I map it to `clear()` and the method that adds to it to `add()`. That keeps "cancel the previous request for this vertical, then start the new one". In `release()` I also use `clear()`, which matches the existing call there and leaves the behaviour as it is.

I put the Rx and Timber types in fully qualified form where they are used rather than adding imports. Only the Gson import line changes. That keeps the edit small and mirrors how the sibling presenters are being updated, for example `io.reactivex.Observable.interval` and `timber.log.Timber.e` written inline in the main presenter. An alternative would be a shared helper for the subscribe-on/observe-on pair, since the same three-step chain appears in both load methods and in other presenters. That would change structure, not just names, so I keep it out of this change.

There are a few edge cases. The `containsKey` check followed by `put` still guarantees a container before `get`, so `d` is never null. Clearing before adding means a fast second pick on the same vertical drops the first result, and a stale `onPickLoaded` cannot overwrite newer data. Voice and pick loads for the same vertical share one container, so either kind cancels the other. That is unchanged. The comment on `release()` warns that view and adapter become null afterwards. Clearing every container first is what stops a late callback from touching them, so the clear has to stay ahead of that teardown.

The related files need the same treatment for the project to compile. The top-rankings presenter moves to `JsonElement`/`JsonObject` and the same Rx and Timber names. The main presenter swaps its polling timer to `Disposable` and `Observable.interval`. Anything else that still uses the short names probably needs a look too, including `BridgeItem.setData` and the repositories' return types, to confirm they declare `JsonObject`.

A test should pin down the following. Two pick loads in a row on one vertical deliver only the second result to the item. A voice load after a pick load on the same vertical cancels the pick. A repository error is logged, and the item stays cleared without crashing. After `release()`, emissions from pending loads no longer reach the view. The event subscription should still route events to `dispatchEvent`.